Custom views read their XML attributes through attribute arrays kept in a shared ResourceIds holder, not through each view's own generated styleable. Nothing ties those arrays to the declared attributes, so index-based reads such as the label in PulsingBillingButtonView can quietly drift. Views should use their own styleables.

Today PulsingBillingButtonView calls obtainStyledAttributes with ResourceIds.pulsingBillingButtonViewAttrs and then reads the label with getString(0). Nothing guarantees that this hand-kept array lists its attributes in the order the declared styleable does, so index 0 may point at the wrong attribute. The view already imports com.tellenex.numerology2.R for its view ids. Switching to R.styleable.PulsingBillingButtonView lets the index follow the generated styleable, and the ResourceIds import can go.

The same swap is needed in the other custom views: ProfileFormLayout, PageIndicatorView, SpaceBackgroundView, BioProgressBar, SuggestionBannerView, the two RetroPlanet views, and KeyValueView. StarfallView and RetroPlanetMoonViewCompat need the com.tellenex.core R import instead. Some comments there still refer to the old arrays and should be updated. A test should inflate the button with and without the label attribute. It should check that a set label shows and that an unset one gives an empty label, since getString returns null when the attribute is missing.